The dropdown popup's scroll listener is hard to read. Its parameters carry meaningless names, and the scroll state and input method mode are compared against bare numbers that a comment has to explain. Readers should be able to see what each check means without decoding magic values. The behaviour must not change.

Right now onScrollStateChanged takes the dropdown owner's scrollRunnable and PopupWindow. When the state argument is 1, it returns early if the popup's input method mode is 2. Otherwise, when the content view is non-null, it goes on to run the runnable. A comment spells out that 1 is SCROLL_STATE_TOUCH_SCROLL and 2 is INPUT_METHOD_NOT_NEEDED. The parameters of onScroll and onScrollStateChanged are just n, n2 and n3. I'll use the framework constants instead. The listener implements AbsListView.OnScrollListener, so SCROLL_STATE_TOUCH_SCROLL resolves without qualification, and INPUT_METHOD_NOT_NEEDED comes from PopupWindow. That makes the explanatory comment unnecessary.

I'll rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the interface's documented meaning. The header comment should describe the mode as "needs no input method" rather than "mode 2". The constants have the same values as the literals, so behaviour stays identical, and any test only needs to confirm the runnable still runs on touch scroll and is skipped when no input method is needed or there is no content view.